The shared dialog result listener only fits one callback shape. Dialogs that report a chosen item's text and position cannot use it unless every caller implements callbacks it never uses. Callers should be able to handle just the result their dialog reports.

The air-conditioner screen builds its speed and mode dialogs with anonymous `SimpleOnCallBackListener` objects. They override only `callBack(value: Int)` and shift the 1-based choice to the model's 0-based index. A selection dialog that reports text plus position needs a second callback. I am making the listener an open class with no-op default bodies for both `callBack(Int)` and `callBack(String, Int)`, so each caller overrides only the one it needs. I considered a separate listener type per callback shape, but that multiplies near-identical types across every dialog.

Once the listener is a class, every object expression has to call its constructor. So here, and in every other place that creates one, such as `SettingsFragment`, I add `()`. The rest of the project still needs checking for the same pattern. The speed and mode mappings themselves do not change. Overriding with the parameter name `value` while the base uses `result` only draws a warning. A test should check that each dialog choice still reaches the model with the same shifted index.